The connect-session coroutine and the animation helpers it uses are hard to read and maintain. Callbacks go through a custom one-argument function type whose only method is an unclear single letter. Animation members carry names like `e`, `a` and `d()`, so nobody can tell which one is the target value, which one starts an animation and which one is the velocity. I want these call sites to use ordinary Kotlin function types and descriptive member names, so that callers can pass plain lambdas and the code explains itself. Behaviour must stay exactly the same.

`ConnectSessionCoroutine` dispatches on `kind`, and several branches cast `argument`, `target` or a state's value to `OneArgFunction` and then call its method `h`. In kind 1, it compares `target` against `animatable.e.value` and returns early if they are equal. Otherwise it starts the animation through `AnimatedValue.a(...)`. After the animation it reads the listener from `sink` and calls `h` with `animatable.d()`. In kind 3, it loops over drag events and calls `callback.h(event)` for each `DragMoved`. None of these names says what it is. From context, `e` holds the value being animated to, `a` animates to a target, and `d()` converts the velocity vector back to a value.

The root of the problem is that the callback abstraction is a bespoke interface rather than Kotlin's own `(Any?) -> Any?`. `VectorConverter` is moving to function-typed fields (`convertToVector`, `convertFromVector`). If this file keeps casting to `OneArgFunction`, the two would no longer agree about what a callback is. I could keep the interface and just rename `h` to `invoke`, but then callers still couldn't hand over a plain lambda. Using the real function type lets `listener?.invoke(...)` and `callback(event)` read naturally, and it matches `ScopeBody`, which gets the same treatment.

Casting to a generic function type is an unchecked cast: at runtime only the `Function1` interface is checked, not the parameter types. That produces compiler warnings at every site, so I'll put a file-level `@Suppress("UNCHECKED_CAST")` at the top rather than annotating each expression. The nullable casts need parentheses, `((Any?) -> Any?)?`, so the nullability applies to the whole function type. The `?.invoke` on the listener keeps the current rule that a null listener is simply skipped.

One risk is that anything still implementing `OneArgFunction` would now fail these casts unless it is also a Kotlin `Function1`. I need to check every producer of these values, meaning whatever fills `argument` for kind 0, whatever fills `target` for kind 3, and whatever is stored in the listener state, and move them to lambdas. I'll also check whether `OneArgFunction` still has other users before deciding whether to keep it.

The renames have to land together across several places:
- In `AnimatedValue`: `e` becomes `targetValue`, `a` becomes `animateTo`, `d()` becomes `velocity()`, and `c()` becomes `endAnimation()`. Its internal fields get descriptive names too.
- In `AnimationRunState`, `TargetAnimation`, `Animations.animate` and `BoundedRunBlock`.
- `BoundedRunBlock`'s `initialValue` parameter is really an initial velocity, so its name should say so.

This is meant to be a pure rename and retyping. The ordering comments stay true as long as I don't reorder anything: the listener is still read after the animation, and the received value still becomes `pending.f` before the loop checks it again.

Tests should pin down that behaviour:
- In kind 1, when `target` already equals `targetValue.value`, no animation starts and the listener is not called.
- When the animation runs, the listener that is current afterwards receives `velocity()`.
- In kind 3, the callback is invoked only for `DragMoved` events.
- A plain Kotlin lambda works as the callback in both branches, which confirms that the cast to the function type succeeds.